The shared base class for the device-tab Robolectric tests cannot yet support the add-device tests for issue 5. Those tests cover binding an environment monitor by its address code, Wi-Fi pairing with the area pickers, and scanning a shared device. Today a device row can only be found by its device id, not by its address. A test can reach a view inside a screen but cannot get the screen itself. And there is no shared way to long-press a device row or to share it and read the QR code.

The base class should offer all of this so the new tests stay short and readable.

The base class currently finds a device's row in `MainActivity.deviceList` by comparing `getDeviceId()` with a guid, and returns -1 when nothing matches. That is not enough for the new test that binds an environment monitor. The user types an address such as "20001", and the test then wants to check the device type of the row for that address. The address is probably held in `getDeviceMac()`, so the lookup should accept either the id or the address.

I keep one method for this rather than adding a separate address lookup, because callers only have one string in hand. The risk is that an id of one device equals the address of another. With the test data that seems unlikely, and the first match wins. The address getter is called on every row whose id does not match, so a null address would throw. I should check whether list entries can have a null mac.

The `in(screen, id)` helper walks the support fragment manager and returns a view by id. Some tests will want the fragment itself, for example to drive location callbacks on the bind screen or to read its state. So I'll pull the lookup into a generic `screen(Class<T>)` that returns the typed fragment or null. `in` then delegates to it, and it still returns null when the screen is absent.

The model chooser clicks a type row in the popup but returns at once. Whatever that click posts may not have run yet when the test carries on. Adding `waitUntil(() -> true)` after the click should give the looper a pass so the posted work settles.

Long-pressing a row and sharing through the popup will recur across tests. I'll add a long-press helper that fires the list's long-click listener at `row(guid)`, asserts that `popup()` is showing, and returns its content view. A second helper clicks `tv_share`, waits for a `ShareDeviceDialog`, and returns its `iv_share_code` image, which the scan test can decode.

I need the imports for `DeviceListModel`, `ShareDeviceDialog` and `assertTrue`. The existing callers of `row` and `in` keep working, because the signatures stay compatible apart from a parameter name. The tests should pin down a few things. Binding by an address with surrounding spaces ends up in a row found by that address. The area pickers enforce their province, then city, then district order. A shared device's QR code can be scanned back in.